The phone confirmation dialog no longer builds because the phone-number validation and formatting helpers it calls have been renamed in the shared phone utilities. It should work as before: the submit button is enabled only while the entered number is valid, and any number already on file is prefilled in formatted form. The "+1" country code field should also be ready before the country picker is configured, so that picker setup cannot run against an empty field.

Today the dialog's view setup configures the country Spinner first: adapter, background, setOnItemSelectedListener(this), setSelection to the default index, then disables it. Only after that does it look up countryCode and set "+1". That ordering is fragile. The fragment is its own item-selected listener, and onItemSelected probably touches countryCode. If the callback fires while the field is still unassigned, it hits a null. If it fires after, the hard-coded "+1" could silently overwrite whatever it wrote. Either way the field is not yet in a known state while the picker is being configured. I'll move the countryCode lookup and "+1" assignment ahead of the Spinner block and update the comment so it refers to the "+1" set above rather than below. I'm keeping the picker disabled and keeping the hard-coded value; it only has the one entry.

The other need is mechanical. PhoneUtils renamed isValidPhone to isValidPhoneNumber and formatPhone to formatPhoneNumber, along with other renames around the project. So the text watcher's setEnabled call and the prefill via phoneInput.setText need the new names, with the same arguments. The prefill still happens before the input filter is installed. A test should check three things: the country code reads "+1" once the dialog is shown, submit toggles with validity as the user types, and a stored number appears formatted.